Tests that open a screen the code under test started for a result still build the activity by hand, then cast it back to its real type. Each test class also has its own way of opening screens. One shared, typed way is wanted, so tests stay short and consistent.

Right now buildStarted takes the intent from getNextStartedActivityForResult and looks up the component's class with Class.forName. It builds that class through Robolectric.buildActivity(...).setup().get() and turns a ClassNotFoundException into an AssertionError. It returns a plain Activity, so callers like the Tumblr test must cast to TumblrLoginActivity. Separately, test classes such as SharingAccountsActivityTest and PostCheckInSharingTest keep their own private open helpers that repeat the same build-and-setup call.

I'll make the helper generic, returning T extends Activity, and have it hand the started intent to a shared open(Intent) in TestSupport. The class lookup and setup then live in one place. The caller's declared type fixes T, so the casts go away. A wrong expectation still fails at assignment, as the cast did. The Foursquare test keeps Activity plus an instanceof check. Both private open helpers get new names so they don't clash with the static import, and their Robolectric imports go. The Tumblr and Foursquare tests should still reach their login and connect screens.